The function wrappers in the lottery draw page, and similar ones elsewhere, use meaningless parameter names like p0 and p1. That makes it hard to tell what each forwarded argument means. We want descriptive parameter names so the code reads clearly, with no change in behaviour.

SetupSortShow implements Function1<Number, Unit>. Its invoke takes a Number named p0 and passes it, along with the captured goodsList, drawtype, lotteryRule and conversionShow, to GenPagesUserWelfareLotteryDraw1.gen_sortShow_fn. The name p0 says nothing about what the argument is. Sibling wrappers for gen_roundFn_fn, gen_closeResultPopup_fn and gen_preparePrizeImages_fn also forward one Number, and they are being renamed to `type`. So I'll use `type` here too, which probably matches the sort mode or draw type that gen_sortShow_fn switches on. I still need to confirm that against that function's own parameter name.

This is only a rename. The argument is still forwarded unchanged and in the same position, and the captured refs and return stay the same. Renaming an override parameter can trip a compiler warning if it differs from the supertype's name. Function1's parameter is `p1`, so I'll check whether any callers use named arguments. Existing tests of sort behaviour should pass untouched.